The main screen's presenter starts an initial background load of field types and customers, first waiting and retrying every few seconds until the field list has been stored. Today that work is never cancelled: after the screen is destroyed, pending retries still fire and the load can still report errors to a view that is gone. On rotation, a load that was in progress is not started again, and a restore during the waiting stage loses track of it. The load should end with the screen that started it and pick up again after recreation, so no work outlives its screen and nothing is silently dropped.

Today fetchInitialData checks Paper for "listFields". When the list is missing, it posts a retry on a fresh Handler every 5000 ms. Nothing keeps that Handler, so nothing can remove the retries. Once the list exists, it subscribes to a zip of mGetFieldTypes and mGetCustomers and throws the Disposable away. mInitialDataLoading is only set to true in doOnSubscribe, so it stays false for the whole waiting stage. On restore, onCreate reads "fetchingInitial" back into the flag but starts nothing. The flag then says a load is running when none is.

The cause is that neither stage is tied to the presenter's lifecycle. I'll keep one Handler in a field and remove all of its callbacks and messages in onDestroy, after calling super. The zip subscription goes into mDisposables, as the other subscriptions here already do; that container is probably cleared by the base presenter on destroy, though I should confirm that. I'll also set mInitialDataLoading to true at the start of fetchInitialData, so the saved state covers the waiting stage as well as the fetch. I could instead replace the Handler loop with an Rx timer or repeat and manage a single Disposable. That is a bigger rewrite of the polling logic. A removable Handler fixes the leak with the least change.

On restore, if the flag comes back true, I'll call fetchInitialData again, because the previous screen's work was cancelled with it. This works whether the old instance was waiting or already fetching: the new run re-checks Paper and either waits or fetches. One thing to watch is that the Handler is created when the presenter is constructed, so it needs a Looper on that thread; that is probably the main thread, but it needs a check. The related presenters (search, manage offline, image) get the same treatment: their subscriptions go into mDisposables, and the search presenter gains error handlers. The rest of the project should be checked for other discarded Disposables.

A test should pin down several things. No retry runs after onDestroy. A restore with "fetchingInitial" set to true starts the fetch again. A restore without it starts nothing. The flag is already true while the presenter is still waiting for "listFields". After destroy, the zip subscription is disposed and never reaches the view.